The button base class YxButton now exposes its colours and text size as Java getter methods that subclasses override. The Kotlin style buttons, this yellow "Q" variant included, still override them as Kotlin properties, so they no longer build against it. The Q button should compile again and keep its exact look: the same fill and text colours for normal, pressed and disabled states, and the same text size.

YxButtonQ overrides solidcolor, solidPressedColor, solidDisableColor, textcolor, textPressedColor, textDisableColor and textsize as `override val` with getters. The base YxButton is now a Java AppCompatButton that declares plain methods such as getSolidcolor() and getTextsize(). Kotlin lets callers read a Java getter as a property, but a Kotlin `override val` cannot override a Java method, so each of these declarations overrides nothing. The fix is to override the methods directly, for example `override fun getSolidcolor(): Int`. I keep the same colour resources (y15, y19, y20, c01, c01, y21) and the same T09 pixel size. The call to getDimensionPixelSize rounds to whole pixels before the conversion to Float, and I keep that behaviour along with its comment. Rewriting the base in Kotlin would avoid touching the subclasses, but the Java base is the direction already taken. YxButtonO, YxButtonP and YxButtonT need the same rewrite.

One subtlety: the base constructor calls these getters during super construction, before any subclass state is initialised. The overrides only use `context` and resources, which are ready at that point, so I must not introduce subclass fields in them. Q overrides no stroke getters, so it keeps the base default of no border. A test should build YxButtonQ and check the text ColorStateList for the disabled, pressed and default states. It should also check that the text size equals T09's pixel size.